The reject-task screen still uses unclear short-named lifecycle helpers and a task call that does not line up with the shared task view model other screens now use. It should compile against the standard androidx lifecycle API and keep its toast-then-close behaviour.

Right now the screen gets its TaskViewModel through `e0.a(this).a(...)`. It calls `rebutTask` with the parsed task id and the trimmed reason text. It then subscribes to `getConfirmResult()` through a method just called `a`. Whatever result arrives, it shows a toast with resource 2131821025 and finishes. Those single-letter names are unclear. The sibling screens, such as CheckTaskActivity and ConstructionLogReportActivity, are moving to `ViewModelProviders.of(...).get(...)` and `observe(...)`, and their TaskViewModel calls are being renamed to match the view model. This screen has to follow or it won't build.

So I'll swap in the androidx lifecycle imports and calls. I'll also call `confirmTask` instead of `rebutTask`, because the only result this screen observes is the confirm result. The view model's method probably needs that name for the result to be posted where the activity listens. I still need to check that `confirmTask` accepts an int id and a reason string. The toast-and-finish flow on any result stays as it is. A test should pin that any confirm result, success or failure, shows the toast and then closes the screen.